The core services sync test still assumes the "spring.zip" book catalog has no resources and that the sync yields two documents. The test data now gives that catalog a resource, so the test should expect it to have resources and a third document to show up.

Right now the test checks that the first catalog, spring, is a dynamic book with products. It also asserts that spring is neither dynamic nor has resources, through `assertFalse(spring.isDynamic() || spring.hasReources())`. Later it waits until `ResourcesService.count(Type.DOCUMENT)` reaches 2. Once spring carries a resource, that combined `assertFalse` fails on the `hasReources()` half. The wait for exactly 2 documents also never succeeds, because the extra resource probably counts as a document.

I still want to check that spring is not dynamic, so I keep that half and flip only the resource part: `assertTrue(!spring.isDynamic() && spring.hasReources())`. The document wait moves to 3. The other assertions (asset name, preview image, unpacked page, prices, message count of 2) stay as they are. The test should pin down that spring reports resources and that the document count settles at exactly 3. Where the third document comes from in the fixture data is worth confirming.